The activity members injectors reference a helper class and a MembersInjector interface under unclear names, c_2 and r2. They should use the standard Dagger interface and the BaseActivity presenter-injection helper, so the activity injectors compile against the real library and read clearly.

Today MainMembersInjector implements r2.MembersInjector<MainActivity>. Its injectMembers passes the activity and one presenterProvider.get() result to com.jess.arms.base.c_2.b. Judging by the sibling injectors and the component's injectUserAddressActivity, that call sets the base activity's mPresenter. The names c_2, b and r2 say nothing about their purpose, and they tie this class to types the rest of the project is moving away from. The same pattern repeats in the Sub-main, Register, UserAddress, IMessage, ItemSelector, AddressSelector, AddOrEditAddress and EZVideoList injectors, and in DaggerUserAddressComponent. All of them have to move together, or the build ends up split across two sets of types.

I plan to import dagger.MembersInjector and call BaseActivity_MembersInjector.injectMPresenter(instance, presenterProvider.get()). I will not write a local setter instead, because Dagger's own per-field static helper keeps the generated code uniform. Behaviour should stay the same: one get() per injection and no null check. The class Javadoc still mentions c_2.b, and that wording needs a look too. A test should check that injectMembers calls the provider exactly once and that the activity's mPresenter ends up holding that instance.